The overridden callbacks in WebViewActivity's web view clients use meaningless parameter names such as s, s1 and i. That makes the page-finished, error and progress handlers hard to read and hard to extend safely. Rename the parameters to say what they hold, with no change in behaviour.

Right now MyWebViewClient overrides onPageFinished with a parameter named s, and onReceivedError with i, s and s1. MyWebChromeClient overrides onProgressChanged with i. Each of these only calls super, so nobody has had to read the arguments yet. As soon as someone adds logic, though, it will be unclear which String is the description and which is the failing URL. onReceivedTitle in the same inner class already uses a clear name, title, so the other overrides should match it. I'll rename the parameters to url, errorCode, description, failingUrl and newProgress, which follow the WebView callback signatures.

Only the names change. Types, nullability and the super calls stay as they are, so the overrides still match the same methods. Kotlin may warn when an override's parameter name differs from the supertype's, and these names probably match the framework's, which removes that warning. No callers have to change. There's nothing new for a test to check, since the behaviour is the same; compiling cleanly is enough.